After a linkman is saved, the id written back into `cash.count` is unreliable. It is not tied to the row just saved for the current member, and the lookup may run without an open database. A separate method also crashes in cleanup when no database was opened. Saved ids should be correct, and failures should not throw.

Right now the save method runs the insert inside a branch that is the only place `db` gets assigned. It then calls `queryMaxId()` to fill `cash.count`. That helper probably returns the table-wide max id and handles its own connection. So the value may belong to another member's row, and it does not come from the handle that did the insert. I will query max(`COLUMN_ID`) directly on this method's `db`, filtered by `COLUMN_NAME` equal to `cash.code` and by `COLUMN_MEMBER_NO`. I open `db` first if the insert branch left it null, and I close the cursor in a finally block. If there is no matching row, `i` stays 0.

In the later method, the finally block calls `db.endTransaction()` before checking `db` for null. If opening the database failed, this throws an NPE and hides the original exception. Moving the call inside the existing null check fixes that.

Tests should check that `cash.count` matches the new row's id when another member has a higher id, and that a null `db` no longer throws.